The "server down" simulation in our Robolectric tests doesn't really take the server down. Each test class points the proxy port at a freshly closed local port. When that proxy refuses the connection, the JDK falls back to connecting to the real host directly, so "offline" tests can still reach a live backend or hang waiting on it. Each class also carries its own copy of the helper. In some copies only the http proxy is redirected and the https one is left alone. The offline tests should see a server that reliably fails, and all test classes should share one behaviour.

Right now this test class has a static serverDown(Runnable). It opens a ServerSocket on port 0, records its local port, and closes the socket at once. It then sets http.proxyPort and https.proxyPort to that port, runs the body, and restores both properties in a finally block. The start-jobs tests have a near-identical copy. The shopping/finder tests have a variant that returns a restore Runnable and only touches http.proxyPort. The search tests inline the same trick, also http only. So there are four copies with two different behaviours, and the https proxy stays live in two of them.

The main flaw is the closed-port idea. When the proxy connection is refused, the JDK treats it as a proxy failure and tries the target host directly. The request then no longer depends on the fake proxy. Whether the test sees "server down" comes down to whatever the real address does from the test machine, which is either a slow timeout or an unrelated answer. The fix is to keep a port that actually accepts connections and answers every request with a failure. A loopback ServerSocket on an ephemeral port, bound to InetAddress.getLoopbackAddress(), will do. A daemon thread loops on accept while the socket is open. For each connection it reads request header lines until a blank line or end of stream, then writes "HTTP/1.1 503 Service Unavailable" with Content-Length: 0 and Connection: close. A 503 is a clean, immediate error the app code should already route to its connection-error path. That is probably the case, but the assertions in each test will confirm it.

I'm moving this into the shared AppRun helper rather than fixing each copy. It gets two entry points: serverDown() returning a restore Runnable for the try/finally callers in the search and shopping tests, and serverDown(Runnable) wrapping it for the lambda style used here and in the start tests. The restore action resets both proxy properties to their saved values and closes the ServerSocket. Closing it makes the pending accept throw, and the loop condition then ends the thread. Making the thread a daemon means a failed restore can't keep the JVM alive.

There are edge cases to think through. An IOException on a single connection, such as a client that disconnects mid-headers, is swallowed, and the loop continues as long as the socket is open. Reading with ISO_8859_1 avoids decoding issues on header bytes. I'm not parsing CONNECT specially. For https the client sends CONNECT, gets 503 back instead of 200, and the tunnel fails, which is the wanted failure. One existing quirk stays: restore calls System.setProperty with the saved values, so a proxy port that was never set would hit a null argument. The test setup presumably always sets both, as the old code assumed the same.

In this file, the call sites in the grid error/cache test, the favourite-detail offline test, the photo-upload error test, and the pagination test switch to AppRun.serverDown. The local helper and the now-unused ServerSocket import go. The IOException import stays because other code in the class still uses it. The other three test classes get the same treatment.

What the tests should pin down is unchanged in intent: under serverDown the grid shows its error dialog or cached data, favourites render from local storage, the upload shows "something went wrong", and home offers retry. The difference is that these now pass because of a deterministic local 503 and not because of how the real network happens to behave, and https traffic is covered everywhere.